Mesh objects on deep parallax layers are culled too early or kept too long on non-square screens. The depth padding on their culling bounds uses the wrong screen dimension on each axis: horizontal padding follows the screen height and vertical padding follows the screen width. Horizontal padding should follow the screen's width and vertical padding its height, so culling matches what can actually be seen.

In `MeshObject`, when |position[2]| is at most 1000, each culling bound is widened by k = |z| / (1000 − |z|) times half of (twice the side's offset plus 1.5 times a screen dimension). Right now `boundsLeft` and `boundsRight` use `GameManager.screenHeight`, and `boundsBottom` and `boundsTop` use `GameManager.screenWidth`. The axes are crossed. Parallax shifts an object horizontally in proportion to how wide the view is, and vertically in proportion to how tall it is. On a landscape screen the horizontal margin therefore comes out too small, and objects can pop out near the left and right edges. The vertical margin comes out larger than it needs to be.

The fix is to swap the two dimensions and leave everything else as it is. That means keeping the k factor, the per-side offsets (offset[0] left, offset[2] right, offset[1] bottom, offset[3] top), the 1.5 multiplier and the halving. Two boundary cases stay unchanged: at |z| = 1000 the float division by zero still makes the bounds infinite, and beyond 1000 no padding is added.

Several other actors have the same widening code. Each of them needs its own check of which screen dimension it pairs with which axis; I shouldn't assume they all agree. A test should use a clearly non-square screen and an object at z = −500, where k = 1. It should check that the left and right padding scale with `screenWidth`, that the top and bottom padding scale with `screenHeight`, and that each side's offset is used.